The molecule formatting panel is hard to read and maintain. It is cluttered with casts that do nothing, such as casts on null arguments and a doubled array cast. It also has local aliases of the shared resource bundle, a parent-walking loop whose result is never used, a needless container variable, and thickness-field checks nested inside an identical outer check. I want the panel tidied so the code says only what it means. Every behaviour must stay exactly the same: loading attributes, resetting, applying formats and validating the thickness field.

The panel works, but much of it is noise. In `callback` for "loadAttrPanels", `arg` is cast to `Object[]` twice. The font size is read as `((Double)values[2]).intValue()` and then explicitly cast back to double. In the bond colour branch, `rgb` is declared away from where it is used. Across the class, null arguments carry explicit casts like `(Color)null`, `(MFont)null` and `(List)null`. Several builders copy `resources` into a local `bundle` only to call `getString` on it. `buildLayout` starts with a for loop that climbs from `sketchPanel` toward a `Window` with an empty body. It then aliases `this` as a `Container` before calling `setLayout`, `add` and `setConstraints`.

None of this changes what runs, so the cleanup is mechanical. The catch is to keep every simplification exactly equivalent. Integer-to-double widening is implicit in Java, so `double size = ((Double)values[2]).intValue()` still truncates first and then widens. The same holds for `size = (int)(12.0 * (settings.getAtomSize() / 0.4))` in the settings loader. I must keep the `int` cast there, because dropping it would stop the truncation and change the font size shown. The empty loop only calls `getParent()` and `instanceof`, which have no side effects, so deleting it changes nothing. Replacing the `Container` alias with direct calls on `this` is identical. After that the `java.awt.Container` import is unused. I still need to check whether `Window` and `Component` are used elsewhere in the file before deciding on their imports.

Removing casts on null is the step that needs real care. A cast on null only matters for choosing an overload. If `setBondColor`, `setTextColorProp`, `setAtomSetColor`, `setBondSetColor`, `setAtomSetFont`, `findFreeSetSeq`, `assignAtomSet`, `assignBondSet`, `collectMatchingAtoms` or `collectMatchingBonds` were overloaded with a different reference type at that position, a bare null could fail to compile or silently pick a more specific overload. I need to check each callee's declarations. The painter-common and document methods live in other classes, so those especially still need a look. If any of them is overloaded, I keep the cast for that call.

In the thickness validation in the text field handler, the outer `if (field == this.thicknessField)` already guards both branches, so the inner repeats of that check are always true. Flattening them keeps the two paths the same. A positive value is stored in `bondThickness` and written back to the field. A zero or negative value restores the field from the current `bondThickness` and shows the "Positive number expected." dialog. The temporary `current` variable adds nothing, so I read `this.bondThickness` directly. It is not modified between the read and the write.

I considered going further, for example replacing `new Double(...).intValue()` in the apply path or merging the repeated reset blocks. That would change more than this tidy-up needs, and it risks subtle differences, so I leave those parts alone. Inlining `resources` is safe as long as it is the same static bundle the locals were assigned from, and every use matches that.

No existing tests are known to me for this panel, so I can only say what one should pin down. Calling `callback("loadAttrPanels", ...)` with a size like 12.7 should give a selected size of 12.0. It should set null colours when entries 3 and 5 are null, and build a `Color` from an Integer bond colour. The reset commands should leave text and bond colours null. Entering zero or a negative thickness should restore the previous value in the field and leave `bondThickness` unchanged, while a positive entry should update it. Beyond that, a clean compile with no ambiguity errors is the main check that the null-cast removals are sound.